The market scrip-list task and the other screens that use it still call the fragment through opaque short accessors like `e()`, and they log through `Logger`. That makes the code hard to read and easy to misuse. The wanted outcome is code that asks the fragment for its host activity in the standard, self-describing way and logs through the shared helper class, with the loading and adapter behaviour unchanged.

Right now `MarketDataTask` builds its non-cancelable spinner `ProgressDialog`, creates a `ScripListAdapter` for `fragment.marketName` from `AppState.scripsByMarket`, and posts `MarketAdapterUpdater` to the UI thread. In every step it gets the context through `fragment.e()`, whose meaning is unclear from the name. It also logs through `Logger.log`. Only the way the activity is reached and the logging class should change. I switch to `fragment.getActivity()` for the dialog, the adapter and `runOnUiThread`, and I log the market name through `Helpers.log`, which probably now holds the logging. I keep the guard on `AppState.scripList.isEmpty()` as it is: an empty list leaves the existing adapter attached.

The same move has to happen in `ScripDataTask` and both item-click listeners. In the listeners, `n()` becomes `getActivity().getLayoutInflater()`, and the selection stores are now named `scripLabelList` and `scripLookupList`. I still need to check that `Logger` has no other callers left. `getActivity()` can return null if the fragment is detached while `doInBackground` runs, and `e()` probably carried the same risk, so this change neither adds nor fixes it. A test should confirm that the dialog still appears and is dismissed, that the per-market adapter is attached on the UI thread, and that an empty scrip list keeps the previous adapter.